The connectivity listener exposes a public static accessor whose only job is to hand its own stored context back to the listener's inner broadcast receiver. This leaks the listener's Context through its public surface for no real reason, and it makes the receiver code verbose and awkward to read. The receiver should reach the listener's context directly, leaving connectivity behaviour unchanged.

Right now `ConnectivityChangeListener` has a public static `getContext(listener)` that returns `listener.context`. The anonymous `BroadcastReceiver` assigned to the `receiver` field calls it three times, passing `ConnectivityChangeListener.this`. The first call looks up `ConnectivityManager`, the second calls `StatSessionManager.getInstance(...).onConnected()` when the network info is connected or connecting, and the third calls `onDisconnected()` otherwise. An anonymous inner class can already read the enclosing instance's field as `ConnectivityChangeListener.this.context`, so the static indirection adds nothing and exposes the context to any caller. I write the qualified `this` rather than a bare `context`. `onReceive` has its own `Context context` parameter, which would shadow the field, and that parameter is a different object from the one the listener was built with.

The change is to delete the static method and replace the three calls with the qualified field access. Before deleting it, I still need to check that no other class in the project calls `ConnectivityChangeListener.getContext`. Behaviour should be the same: the same context object reaches `getSystemService` and `StatSessionManager.getInstance`. A test should confirm that a connected broadcast still triggers `onConnected` and a no-network broadcast still triggers `onDisconnected`, both using the listener's own context.